When an image-to-image job fails with the code=105 account error, the user can get two toasts, the 105 notice and then "当前AI繁忙，请重新绘制". The stored in-progress job id is also left behind. Submit failures sometimes show the server's raw message. I want one clear message per failure and the stale job id cleared so nothing resumes a dead job.

In ImgetoimageFrangment, a submit response that is not a success shows "当前AI繁忙，请重新绘制" when the code is 1 and otherwise shows response.getMsg(). I want the fixed busy text every time. The msg field and its getter are also being removed from Posterentity. If that is this response's type, which still needs a look, the getMsg() call has to go regardless. In both polling paths, the code=105 branch interrupts the thread, closes the dialog and shows the 105 toast, but it does not leave. Execution falls through to the "Reached on the last scheduled poll" handling and the isfaile check, so a second toast can stack on the first. The branch also leaves "aihuihuaid" in SharedUtil, which probably lets the job be picked up again later.

The fix is the same in both paths: set "aihuihuaid" to null, close the dialog, toast, then return. Returning is simpler than rearranging the later checks into else branches. ImagehandleFrangment gets the same treatment. A test should force code=105 on the final poll in each path and assert that exactly one toast appears, that "aihuihuaid" is null, and that a non-success submit always shows the busy text.